In the CRM, rotating the device while a team member's page is open (reached from a group's team, then its contacts) breaks the page. It should come back with its team and group intact, and the CRM should still show the groups, so turning the phone never loses the user's place.

Today TeamDetailFragment, SpecificModulePLFragment and SpecificModuleSMFragment receive their team (and, for the detail page, the group) only as plain fields set in newInstance. When the activity is recreated, the system rebuilds these fragments through the empty constructor, so those fields come back null. initComponents then dereferences mTeam or team (for example through setNavTitle(mTeam.getName()) or getTeamId()) and fails. The fix the framework expects is to put the serializable OvourageTeam and DigitalGroup into the arguments Bundle, which survives recreation. In initComponents, the fields are restored from the arguments only when they are null. That keeps the normal first-creation path unchanged.

The test needs to drive the real navigation: log in as a groups manager, tap "Équipe U17", then "Contacts", then "Léa Martin", and wait for R.id.tab_ps. It then calls host.recreate() and settles, and asserts that both "Équipe U17" and "Équipe seniors" are showing, meaning the CRM is back on its groups without a crash.